The fields on AccountPresenter carry misleading names. `accountView` actually holds an AccountPopup, `floatView` holds a GameUI that does more than show the float window (it also handles logout and account destruction), and `accountManager` holds the integrator's GameUIListener. LoginPanel has the same `floatView` problem. Rename these fields so each name matches its type and role, so readers stop misreading the handlers that use them.

Today the BindIdCardHandler success paths do three things through the presenter. They report the login through `presenter.accountManager.loginSuccess`, show the float window through `presenter.floatView.showFloatView()`, and reload the popup through `presenter.accountView.refresh()`. None of those names says what the object is. `accountManager` is really the GameUIListener callback. `floatView` is the GameUI entry point, which elsewhere also handles `logout()` and `showDestroyAccount()`. `accountView` is the AccountPopup and not a view. I'll rename the fields after their types and roles: `accountPopup`, `gameUI` and `listener`. The constructor parameters on AccountPresenter get the same new names. LoginPanel's `floatView` becomes `gameUI` too, because its own `listener` field already follows that convention.

This is a pure rename with no behaviour change, so the cost is finding every caller. In this handler both success branches need updating. So do LogoutHandler, ChangePasswordHandler, CodeCheckHandler, AccountListener, LoginSuccessCallback and DestroyAccountCallback, which reaches the panel through `listener.panel`. These are public final fields, so any other code touching them also needs a look. The compiler will flag any missed reference. A test only needs to confirm that the build succeeds and that binding an ID card still calls loginSuccess, shows the float window and refreshes the popup.